The GlobalData flags that TaskUtil reads for tasks 7, 8 and 9 have names that don't match their use. isSyncing, isFirstOpen and isLaunched actually record the Weibo-follow tap, the WeChat-follow tap and a pending rating task. Readers get misled. Behaviour must stay exactly the same.

In TaskUtil, task 7 opens the exchange screen when GlobalData.isSyncing is set and otherwise calls JumpRouter.openWeiboOrToast. Task 8 does the same with isFirstOpen and JumpRouter.followWechat. Task 9 opens app rating and sets isLaunched. Per the binder comment, TaskCenterTaskItemBinder sets the first two flags when an undone task 7 or 8 is tapped. BaseApplication consumes isLaunched once, clears it and runs handleTask(9). None of the names say this, and the same mismatch runs through GlobalData's other flags, which are really tab-refresh markers and badges.

I'm doing a pure rename: weiboFollowTaskTapped, wechatFollowTaskTapped and ratingTaskPending. There are no logic changes. Every reader and writer has to move together, which means the binder, TaskActivity's btnName restore, BaseApplication and GlobalData itself, plus anything else that still needs a look. Because it's a rename, the compiler catches any reference I miss. A test should confirm that tapping task 7 or 8 switches the next call to openExchange, and that task 9 runs only once per time the flag is set.